The custom Glide extension classes still target an older Glide API in which options, transformations and their methods have short, unclear names such as f, n and a. The project is moving to Glide 4.9, where those types and methods are RequestOptions, Transformation, placeholder, transform and apply. Against 4.9 the extension code no longer compiles, and its overrides no longer hook the real entry points. The request-options extension should work with 4.9 and keep its current behaviour: placeholder, centerCrop, transforms, merging other options, and cloning.

Right now GlideRequestOptions extends f and overrides three a overloads: the int one routes to placeholder, the n one to withTransform, and the f one to applyOptions. Each typed helper except centerCrop, which calls d(), calls super.a and casts the result back to GlideRequestOptions, so no call comes back into the override. clone is routed through a() rather than Object.clone. Once the base becomes RequestOptions, none of these a signatures exist, so the class has to be rewritten against the named 4.9 methods.

I'll keep the same layout. The base class becomes RequestOptions. transform(Transformation) forwards to withTransform, and apply(BaseRequestOptions) forwards to applyOptions. The helpers then call super.transform, super.apply, super.placeholder and super.centerCrop. Because the base method for the placeholder is now simply named placeholder, my own placeholder(int) overrides it directly, and I no longer need the separate routing override. centerCrop calls super.centerCrop explicitly so that it never resolves back to itself. clone becomes a covariant GlideRequestOptions clone built on super.clone(). I think it no longer needs to declare CloneNotSupportedException, but I'll check that against 4.9. applyOptions takes BaseRequestOptions<?> so that it accepts whatever GlideRequestManager.setRequestOptions receives. The casts still rely on the base methods returning this same instance or a clone of this runtime type, so that assumption is worth checking in 4.9.

The other extension files have to move with this one. GlideRequestManager overrides setRequestOptions and as, GlideRequestBuilder passes a Context, and the transformations implement transform and updateDiskCacheKey. Tests should confirm four things. Calling transform or apply through a plain RequestOptions reference ends in the helpers without recursing. applyOptions keeps the earlier settings. clone returns a GlideRequestOptions. Plain options given to the manager come out wrapped as GlideRequestOptions.